When a user picks a new photo from the gallery on the vaccine upload screen, the screen can still hold the path of the previously saved image until the background save finishes. A submit in that window could send the old photo. A failed save can also leave the output stream open. The stored path should only ever refer to the image on screen, and the stream should always be closed.

Right now, when a gallery pick returns, the result handler decodes the bitmap and shows it in mIvVaccine and mPhotoView. saveLocalPhoto then writes a JPEG copy to localVaccine.jpg on a separate thread and assigns vaccinePath only after that write. Until then, vaccinePath still holds the earlier path, and the enable check right after the preview is set reads that stale value. The comment there even says so. The field is written on the worker thread and read on the UI thread with no ordering guarantee. Also, the stream in saveLocalPhoto is closed only if compress and flush succeed, so an exception leaks it.

I'll set vaccinePath to null as soon as the new bitmap decodes, before the preview updates. That way nothing can pair the new image with the old file, and the enable check sees no path until the save finishes. I'll make the field volatile so the worker's write is visible to the UI thread. I'll switch the write to try-with-resources, which closes the stream and flushes it on close. A failed save now leaves the path null, not the old one, so the comments need updating. The sibling upload activities have the same pattern and need the same treatment. A test should check that right after a new pick the path is null, that it becomes the cache file path once the write completes, and that a thrown write still closes the stream.